The request callbacks in HomeFragment still use the project's odd internal listener types, i1.p_2.b_2 for success and i1.p_2.a_2 for failure, with bare methods named a(). This covers the resources/dashboard request, the address list fetch and NoOpErrorListener. The same cleanup is happening in other screens that make Volley requests. HomeFragment should use Volley's standard Response.Listener and Response.ErrorListener like the rest, so the callbacks are readable and an error handler can receive the VolleyError. Behaviour on success and failure must stay exactly as it is today.

HomeFragment builds j1.j_2 requests in two places. The dashboard/resources request has a success callback that logs, calls System.gc(), parses, and eventually dismisses the progress dialog. Its failure callback resets pendingRequests to 0, dismisses the dialog and shows the slow-internet dialog. fetchAddresses issues a GET whose success callback rebuilds the address list and replaces the adapter. Its failures go to NoOpErrorListener, which does nothing. All of these implement i1.p_2.b_2 or i1.p_2.a_2 through methods called a(). The error variant takes no argument at all, so a handler has no way to see what went wrong, and the names say nothing about purpose.

The fix is to switch each anonymous class to Response.Listener<String> with onResponse(String) and Response.ErrorListener with onErrorResponse(VolleyError). NoOpErrorListener should implement Response.ErrorListener the same way. That needs imports for com.android.volley.Response and VolleyError next to the existing Request import. I keep the typed Listener<String> rather than the raw form some other screens use, since the parameter here is already a String and nothing needs a cast. I could instead wrap the old types in adapters, but that keeps the odd names alive. Other screens are being moved to the Volley types directly, so I follow that.

This only works if j1.j_2's constructor accepts the Volley listener types. That needs checking in the request class, along with anything else that still implements p_2 and would stop compiling. Every method body must stay unchanged, including the counter reset and the dialog handling. The new error parameter goes unused for now. A test should confirm that a successful response still reaches the parsing path, and that a failure still zeroes pendingRequests, dismisses the progress dialog and shows the slow-internet dialog. It should also confirm that an address-fetch failure stays silent.